Our background jobs, like the post-list fetch, comment hiding, likes, the country list and message deletion, extend a base class and build their parameters with a type whose names are unclear, `d_2` and `i` under `com.g.a.a`. Nobody can tell what those types are or look them up. Every job should instead be written against the job queue library's own public API names, so the code is readable and maintainable. Job behaviour must not change.

FetchPostListJob and its siblings extend `com.g.a.a.d_2` and pass `new i(PriorityLevel.HIGH)` to the super constructor. LikeCommentJob also chains `requireNetwork()` on it. From the usage, `d_2` is probably the queue's Job base class and `i` its Params builder. The plan is to point every job at `com.path.android.jobqueue.Job` and `com.path.android.jobqueue.Params`. That is a type swap with identical constructor arguments. The priority stays `PriorityLevel.HIGH`, and the `requireNetwork()` call stays in LikeCommentJob. Some files import the types, and others such as HideCommentJob, LikePostJob and LikeCommentJob use fully qualified names. I keep each file's existing style instead of normalising it, so the change stays mechanical.

I still need to check a few things. The overridden callbacks in each job must match `Job`'s abstract method names exactly, or the classes won't compile. The JobManager setup and any other subclasses of `d_2` outside these files also need a look. I should confirm that the `com.path.android.jobqueue` dependency is declared in the build. A test should enqueue a job such as FetchPostListJob and check that its PostQuery still arrives on EventBus tagged with the eventId. It should also check that LikeCommentJob still waits for network.